The video writer code is cluttered and partly inconsistent. It has an unused variable, a misleadingly named nanoseconds-per-frame value, and frames encoded to a hardcoded stream 0 rather than the stream it sets up. It should be tidied so frames go to the configured video stream and read clearly.

Right now the method works out nanoseconds per frame but stores it in a variable called `frameRate`, which needs a comment just to explain it. It also declares a `converter` that is never used. For each frame it copies `index` into a `frameNo` long and builds a timestamp. Then it calls `encodeVideo` with a literal 0, even though `addVideoStream` registered the stream under `videoStreamIndex`. If that index is ever not 0, frames go to the wrong stream. That mismatch is the one real fault. The rest is noise, in the same spirit as the cleanup in other files, like dropping empty varargs arrays and no-op `runLater` calls.

I rename the value to `nanosPerFrame`, using a `1000000000L` literal. Since `framerate` is probably an integer type, the division should give the same result as now. I inline the timestamp as `index * nanosPerFrame`; the long operand keeps the product in long arithmetic, so the intermediate `frameNo` isn't needed. I pass `videoStreamIndex` to `encodeVideo` and delete `converter`. A test should check that the written file has `numFrames` frames on the registered stream, with timestamps spaced by `nanosPerFrame`.